The pairing presenter has fallen out of step with the reworked pairing contract and the helper classes it relies on. The pairing view now shows step screens and a new set of error dialogs, and the presenter contract asks it to keep track of whether pairing runs inside onboarding and whether back navigation is allowed. The presenter still calls view methods, helper methods and request types that no longer exist, so pairing cannot build. Every scan, link and sync outcome must reach the matching screen or dialog so that users still see the right feedback.

Today the presenter gates scanning on ComplicationHelper.checkPermissionsForFeature with the context and "PAIR_DEVICE". It filters scanned devices through DeviceHelper.getInstance().isSupportedDevice, and it looks up SKUs with DeviceHelper.getDeviceSkuPrefix. When pairing is confirmed it calls sendLatestFWResponseToDevice2. On sync failures it calls showPendingWorkout, showSyncFailed and showError, and builds permission requests from errorValue.subErrorCodes. On link failures it calls showError, showErrorDialog and showDefaultError. The PairingView interface no longer declares any of those display methods. The presenter contract now also declares abstract isOnboardingFlow, setOnboardingFlow and setBackAllowed, which this class does not implement. Both gaps stop it from compiling against the contract.

The fix is to realign the presenter rather than add old-name shims to the view. The contract is now the single description of what the pairing screens can do, and keeping aliases would leave two names for each dialog. I map each outcome to the dialog that now exists for it. A pending workout goes to showPairingDialog. FAIL_DUE_TO_SYNC_FAIL goes to showUpdateDialog. Unhandled sync codes go to showDeviceConnectFail2, which still receives the enum ordinal. A LinkDeviceUseCase.CodedErrorResult also goes to showDeviceConnectFail2. A LinkFailure goes to showDeviceConnectFailNetwork, keeping its error code, device id and message. DefaultErrorResult goes to showNetworkErrorDialog. FAIL_DUE_TO_USER_DENY_STOP_WORKOUT stays log-only, and hideLoading still runs first on the sync error path.

The helper calls move to their current names. Permissions are checked through PermissionManager.instance.checkPermissionsForFeature with a third argument of true. PairingInstructionsPresenter makes the same call now, so the two entry points behave alike, although what the flag controls is unclear and I want to confirm it. DeviceHelper.getInstanceOrCreate() supplies isSupportedBySku and getDeviceProfileBySerial. The static getSerialPrefix replaces getDeviceSkuPrefix for both the SKU lookup and the analytics push. The notification request becomes SetNotificationUseCase.SetNotificationRequest and is still executed with a null callback. The permission conversion reads errorValue.errorCodes. I need to check that this list carries the same BLE permission codes that subErrorCodes did, or the permission prompt could ask for the wrong things. I also need LocalBroadcastManager imported, probably for how the scan receiver is registered; that wiring still needs a look.

For the new contract methods I add two private booleans, onboardingFlow and backAllowed, both starting false, with a getter and setter for onboardingFlow and a setter for backAllowed. The presenter never reads backAllowed itself, and the view exposes its own isBackAllowed. I should check who calls setBackAllowed, so that the value does not drift from what the view reports.

Some existing hazards stay as they are. The cast of pairingView to PairingFragment still throws for any other view. pairingDevice!! in onPairingConfirmed still assumes a device was chosen. An empty supportedSkus list still rejects every scanned device, and the receiver still depends on start() loading that list first. The contract's PairingBaseView now extends BaseView<PairingPresenter>, and other fragments such as AnimatedOnboardingFragment and UpdateFirmwareFragment2 are being updated in step. Their callers will need a compile pass as well.

Tests should drive the sync error path once per SyncResponseCode and check which view method fires, with which serial. For the lack-of-permission case they should check that requestPermissions receives the codes converted from errorCodes. On the link error path, each LinkDeviceUseCase error subtype should reach its dialog with the right arguments. A device that isSupportedBySku rejects must never reach the device list. The onboarding flag must round-trip through its setter and getter. Scanning must start only when the permission check returns true.